The logging console activity no longer compiles against the current logging and zip-task APIs. The loaded-logs container has renamed how its lines are read, and the zip-logs callback has renamed its completion hook. Exporting logs as a zip needs to keep working after these renames.

Today LoggingConsoleActivity reads the loaded logs through LoadedLogsHolder.getInstance(true). It starts a ZipLogsTask only when getAllLines() has a non-empty line list, and otherwise shows a toast. The callback it implements, onLogsReady, receives the TaskResult holding the zip path and passes it to attachLogs. Both names are now out of step with the types they touch. The line collection is reached through getLogs() instead of getLines(), and the ZipLogsCallback completion method is onSuccess. I follow the new names and do not add adapters. These look like renames across the codebase, like the accountConfig and protocolPrefix ones elsewhere, so shims would only keep the stale names alive.

The behaviour stays the same. The null checks on logs and getAllLines() remain, the size-greater-than-zero guard still decides between zipping and the toast, and the result path still goes to attachLogs. I keep @Override on onSuccess so the compiler confirms it matches the interface. Any other implementers of ZipLogsCallback probably need the same rename, so they still need a look. A test should check that an empty log set shows the toast without zipping, and that a completed task attaches the zip path.